The push-registration helper on StoreUrl is named storeUrlRegisterGmc, which misspells GCM (Google Cloud Messaging). It should carry the correctly spelled name. Anyone searching for GCM code misses it, and the typo spreads to every caller and test.

StoreUrl.storeUrlRegisterGmc builds a register or unregister URL from Constants.URL_REGISTER_TOKEN or URL_UNREGISTER_TOKEN with the encoded registration id. It returns whether the device is registered on the server afterwards, and on a failed request it keeps the earlier state. The behaviour is fine; only the name is wrong. "Gmc" is a transposition of GCM, while the surrounding code (GCMIntentService, GCMRegistrar) spells it correctly. I'm renaming the method to storeUrlRegisterGcm and leaving the signature and body untouched. I'm not keeping a deprecated alias, because the method is probably only called internally.

The callers have to change with it. GCMIntentService's onRegistered and onUnregistered pass the result to GCMRegistrar.setRegisteredOnServer. StoreUrlTest's pushRegistrationFollowsTheStoreAnswer also needs the new name. That test should still check three things: a true result with the UDID stored for the registration id, a false result on unregister, and a false result when the "notification" requests fail. I still need to search the project for any other references to the old name.